The attendance complaint bottom dialog binding, and the other generated-style binding classes beside it, refer to the data binding base class, the inverse binding listener and the text view adapter through short, unclear names such as android.a.o, android.a.g and android.a.a.d_2. The methods they call and override have the same problem. The classes are hard to read and hard to check against the data binding library the app uses. They should use that library's real types and method names, so that they are readable and build against it. Behaviour must not change.

Right now AttendanceComplaintBottomDialogBinding extends android.a.o and keeps sIncludes as android.a.o.b_2. It gets its constructor's binding component as android.a.d_2, and its reason listener is an android.a.g whose callback is a(). Apart from invalidateAll() and notifyPropertyChanged(), every base-class interaction goes through one-letter methods. That covers a(...) in several arities, f(), c() and b(). The dirty-flag logic itself is readable: 0x1 for a replaced model, 0x2 for reason, 0x4 for popupSoftKeyboard and 0x8 for a full rebind. The comments document this well. Only the framework-facing names are opaque.

The need is for these names to be readable and to match the data binding library. The base class is ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component. The listener is InverseBindingListener with onChange(), and the text helpers live on TextViewBindingAdapter. I could leave the short names and add comments explaining each one. That still leaves the overrides pointing at names that probably do not match the library the project builds against, and a comment cannot make an @Override resolve. So I prefer to use the library's published names directly.

The tricky part is that one short name covers several different methods, and I have to tell them apart by their arguments. There are five methods named a on the base class. The call with the component, root, count, includes and ids is mapBindings. The one with just root is setRootTag. The one with an int and the model is updateRegistration. The override with (int, Object, int) is onFieldChange, and the override with (int, Object) is setVariable. f() becomes requestRebind, including the super.f() call in setViewModel. c() becomes hasPendingBindings and b() becomes executeBindings. On d_2 there are three overloads. The one-argument a(reasonEditText) is getTextString. The two-argument a(view, value) is setText. The five-argument form with the three null callbacks plus reasonListener is setTextWatcher. Its casts become BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. If I swap any of these, the code may still compile but bind the wrong behaviour, so each mapping needs care.

Nothing about the flags, masks or control flow should move. The 0x8 block still attaches reasonListener. 0xb still sets the text and 0x9 still covers the model-driven parts. The variable id 390 and the root tag check in bind also stay as they are. invalidateAll() is already spelled out and needs no change.

The sibling bindings need the same treatment. These include ApproveDialogProcessTaskAgreementBinding, ApproveDialogProcessTaskDisagreeBinding and DealWithAttendanceComplaintBottomDialogBinding, and probably more in the module. In the approve bindings the constructor still ends with h(), which probably corresponds to invalidateAll, so that still needs a look. The DealWith class comment also still mentions rebinding "in b()", and that wording may need updating once executeBindings exists there. I should search the project for any remaining android.a references and any callers that use the old short names from outside.

For testing, the first check is that the module compiles and every @Override resolves against ViewDataBinding. Then I want behaviour pinned down. Binding a view whose tag is not the expected layout tag should throw, and that includes a null tag. Setting a view model should push its reason into reasonEditText. Typing in reasonEditText should call setReason on the model through onChange, and nothing should happen when no model is set. A fresh binding should report hasPendingBindings until executeBindings has run.